Deserializing a FileDirectoryProto from malformed key or value bytes does not fail cleanly. The parse error is only printed, and the code then carries on with a null result. Corrupt input should be rejected at once with a clear error that callers can catch and handle, instead of printed noise and a confusing later crash.

In the key and value deserialization methods of FileDirectoryProto, `AllEntitySerializer.FileDireProto.parseFrom` sits in a try block. Its `InvalidProtocolBufferException` is caught and only printed, so `fdp` stays null. The very next statements call `fdp.getFileBlockKey()` or `fdp.getVal()`, which turns bad bytes into a NullPointerException that says nothing about the real cause. I could declare the checked exception, but that would change the method signatures. Those signatures are probably fixed by the `ProtobufCodec` or `KeyValue` interfaces, and every caller would be affected. Wrapping the exception in `IllegalArgumentException` keeps the signatures, says the input is bad, and keeps the original as the cause.

A related fix in FileDesInfoProto's toString guards a null `nodeId` before hex encoding it. The same pattern of handling null or bad input may exist in other proto classes and is worth a look. A test should feed garbage bytes to both the key and the value deserializers. It should assert that an `IllegalArgumentException` is thrown with an `InvalidProtocolBufferException` as its cause, and that a valid round trip still works.